The device identity helper still calls the old framework helpers for hashing and for reading system properties, while the rest of the app now uses the framework's current utility classes, HashUtil and SystemPropUtils. Move it onto those so it builds against the current framework. The persisted device uid and the x86 ABI check must behave exactly as before.

Today DeviceIdentity hashes the generated uid with HashUtils.hash before caching it in sCachedUid and persisting it. isX86Abi reads "ro.product.cpu.abi" through SystemPropReader.read and checks the result for "x86". Other code, such as the update fetcher, is moving from CodecUtils to CodecUtil, so this class should follow the same move to HashUtil and SystemPropUtils. The swap is one-to-one: HashUtil.hash on the same input, and SystemPropUtils.get on the same key.

The risky part is the uid. If HashUtil.hash gives a different digest than the old helper, devices would get a new identity once the stored value is recomputed. I still need to confirm both produce the same output. For the ABI read I pass "" as the default, so a missing property probably yields an empty string rather than null. That keeps cpuAbi.contains from blowing up, and the surrounding try stays in place anyway. A test should check that hashing a known uidMake gives the same value as before, that isX86Abi returns false when the property is absent, and that it returns true for an x86 value.